In the new-file dialog, the method that picks the next free timeline file name keeps its result in a local variable called `returnStr`, although the method returns nothing and only fills the text field. The name misleads readers. It should say what the value is, with behaviour left unchanged.

getNextFileName tries sequence numbers from 0 up to 99, zero-padded below 10. For each one it builds fullPath from destinationFolder, prefix, the sequence number and extension. At the first path that does not exist, or is not a regular file, it stores prefix plus the sequence number and stops. That stored value is then put into timelineFileName, whose text is selected. The method is void, so calling the local returnStr suggests a return value that does not exist. It is really the file name shown to the user, so I am renaming it to fileName.

This is only a rename inside one method. The loop bounds, the existence check and the side effect on fullPath all stay the same. If every candidate exists as a regular file, the field is still set to an empty string, exactly as before. Nothing outside the method uses the local. A test only needs to confirm that the first free prefixNN name still appears in the field and is selected.